The ranking-board adapter is out of step with the utilities the rest of the app is moving to. It converts its 5dp tag spacing through `ServiceLocator.dp2px`. Its null-argument guards call `Intrinsics.throwParameterIsNullException`, while sibling adapters use a different helper. The wanted outcome is that this adapter matches the others, so tag spacing and null handling behave the same everywhere.

In `convert`, `GameBoardAdapter` casts the item to `CatalogBase`. When the holder or item is null, it calls `Intrinsics.throwParameterIsNullException` with "holder" or "item" and then `throw null`. When it sets up the tag RecyclerView, it removes an existing decoration at index 0 and adds a `CommonItemDecoration` whose horizontal gap is `ServiceLocator.dp2px(getContext(), 5.0f)`. The other adapters being touched now take dp conversion from `AppUtils.dp2px` and guard nulls with `Intrinsics.checkNotNullParameter`. So this file is the odd one out.

I'll import `app.util.AppUtils` and switch the conversion to `AppUtils.dp2px`, keeping the 5dp value and the 0 vertical spacing. I'll also replace both guard calls with `checkNotNullParameter`. For the holder I pass `baseViewHolder`. For the item I pass a literal null, since the null check on `catalogBase` has already failed at that point. The `throw null` after each guard stays, so the branch still ends in a throw even if the helper returns.

I need to check whether `ServiceLocator` is still used anywhere else in this file before deciding whether its import can go. A test should pin down two things: the decoration spacing equals the 5dp pixel value, and passing a null holder or item still throws.